The ObdStatus enum imports CollectionsKt, DefaultConstructorMarker and SequenceList from a package named "unnamed", which is not a real library. The class should build against the Kotlin standard library instead. Its entries field and getEntries() should keep their current behaviour but return Kotlin's real enum-entries type.

ObdStatus already calls kotlin.enums.EnumEntriesKt.enumEntries(values()), but it stores the result in a field typed as unnamed.SequenceList. getEntries() returns that same type. It also imports CollectionsKt and DefaultConstructorMarker from the unnamed package. Those classes don't match any real library. The real type that enumEntries returns is kotlin.enums.EnumEntries. So I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries, and change ENTRIES and getEntries() to use EnumEntries. I won't add a wrapper or adapter, because the standard type already does the job.

The sibling enums get the same correction: UnitSystem, ObdSoftwareVersionEnum, CheckoutErrorCode and CartErrorCode. Any other enums that still import from unnamed need a look too. Callers that held the old SequenceList type need checking as well. A test should confirm that getEntries() returns every ObdStatus constant in declaration order and that the class compiles against only the Kotlin stdlib.